In the theatre list, touching one of the web views inside a row turns off pull-to-refresh until the finger lifts. If the list itself takes over the gesture, for example when the user starts scrolling, the web view's touch ends in a cancel rather than a lift, and pull-to-refresh stays disabled. Users then can't refresh the list. A cancelled touch should restore pull-to-refresh the same way a lift does.

In TheatreListAdapter, both web views in a row (webView and webviewTwo) get an OnTouchListener. It disables ptrFrameLayout on ACTION_DOWN and re-enables it only on ACTION_UP. When the RecyclerView, or another parent, intercepts the gesture partway through, the child does not get ACTION_UP. It gets ACTION_CANCEL. Our switch has no branch for that, so ptrFrameLayout stays disabled and pulling down does nothing until the user happens to tap a web view again and lift cleanly.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, so the re-enable and the log line are shared. I considered re-enabling pull-to-refresh from some scroll or refresh callback instead. That would spread the state across more places, and the touch listener already owns this toggle. I'll also update the comment to say "lift or cancel". The down and move handling stays as it is.

A test in TheatreActTest should send ACTION_DOWN followed by ACTION_CANCEL to the row's web view. It should then pull the ptr_fl layout and assert that the server gets exactly one more request, which proves refresh is enabled again.